The Robolectric app-start check only prints the texts of the main activity's view tree. When a dialog opens on top of the main screen at startup, its contents never show up in the output, so we can't see what the user is actually shown first. The dialog's texts should be printed as well.

Right now the app-start test measures and lays out the activity root at 1080 by 1920. It then calls printTexts on that root, draws it into a bitmap and writes it to target/main-screen.png. A dialog shown during startup lives in its own window, not under the activity's root view, so printTexts never reaches it. Other changes probably make the app show a dialog at startup, which makes this gap matter.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I can reuse printTexts on its window's decor view and print a short separator line before it. That way the output reads as the main screen first, then whatever sits over it. If no dialog was shown, getLatestDialog returns null, so I guard on that and the output stays as before. The screenshot still draws only the root view. Compositing the dialog into the PNG would need extra work and isn't needed to read the texts. I'd check that the dialog's texts appear after the separator when a dialog is open.